The annual income tax estimate comes out too high, and in some ranges it is simply wrong. Each band's rate is applied to the whole taxable amount with no quick deduction. The monthly special deduction is subtracted only once rather than for twelve months. The 35% band also ends at 900000 instead of 960000. The estimate should follow the standard annual bracket table, so that users see a figure they can trust.

Right now taxCount adds salary times 12 to remuneration and royalty. It then subtracts deduct, donation and a flat 60000, takes one rate from the band ladder and multiplies the whole taxable amount by it. That has three faults. With no quick deduction, crossing a band boundary makes the tax jump: 36000 taxable gives 1080, but 36001 gives about 3600. TaxTool.deduct is a monthly figure, yet it is subtracted once, next to annual amounts. The 35% band stops at 900000 where it should run to 960000. The fix is to keep the existing ladder and give each band its quick deduction (2520, 16920, 31920, 52920, 85920, 181920), subtract that after applying the rate, multiply deduct by 12, and move the 35% bound. I prefer this to rewriting the tax as a sum over marginal slices because the ladder already exists, and rate times income less the quick deduction gives the same result. The early return for zero or negative income stays, and so does the truncating cast to long.

The tests need new expected values. A 10000 salary now gives 3480, not 6000. The 36001 boundary case should read 1080, which shows there is no jump. I will add a case where deduct is non-zero, so the twelve-month multiplier is pinned down. I will also add one at 930000 taxable, which lands in the 35% band only under the corrected bound.